The sentence-ordering test screen (the one with hint titles 7/8 and a video of a model sentence) is out of step with the reworked lesson data layer. It still reaches into model fields directly and uses the old sentence and word DAO accessors and the old video-player setup helper, so it no longer fits the current models and database API. The video sentence's word ids should come from its word list, not its options. The tips overlay should follow whether content has loaded. The screen must keep the same behaviour: hint title choice, option splitting and word lookup.

Right now onTestReady reads epModelInfo.published directly and picks hint title 8 when it equals 1, and title 7 for anything else, including 0. loadData gets a SentenceDao from the database's sentenceDao(), fetches the video sentence by the numeric elemId, and splits practiceSentence4.options on ";" with empty pieces dropped. It then splits videoSentence.options the same way and looks up each id through wordDao().findWordById. The tips overlay is shown or hidden from showOverlay, using 0 for VISIBLE and 8 for GONE. When there is no player yet, the player comes from LessonUtils.setupVideoPlayer.

The data layer has moved on. The models now expose getters such as getPublished() and getOptions(), and the database hands out the newer accessors getSentenceDao2() and getWordDao2(), which return SentenceDao2 and WordDao2. ModelSentence100Fragment is being moved to the same getters in this same effort, so this screen should read its models the same way. The video sentence keeps its word ids in wordList. Reading options there would parse the wrong column, and every piece has to survive Long.parseLong. LessonRepository's new word-filling code treats a ";"-separated WordList the same way ("3;4;" gives words 3 and 4), which suggests wordList is the field meant for ids.

I could leave the old accessors in place behind shims so this fragment compiles unchanged. But that leaves two ways to reach the same tables, and the other screens are already moving to the new names. So I'll switch outright. For the player I'll call LessonUtils.createVideoPlayer and cast the result to j5.PlaybackController, because the exoPlayer field keeps that type. The cast is probably needed because the helper returns something broader, so I should check that its return really is a PlaybackController, or the cast fails at runtime. For the overlay I'll drive visibility from isLoaded instead of showOverlay. I need to confirm isLoaded is the flag that is set once content is ready, so the overlay doesn't stay hidden forever.

There are edge cases. getPublished() may return a boxed value. If it can be null, the comparison with 1L would throw when unboxed, so I'll check its type. The option splitting keeps its behaviour: "a b;;c d;" still gives two sentences. The wordList ids still go through Long.parseLong with no guard, so a non-numeric piece throws NumberFormatException, just as before. Each id also still costs one database lookup. findWordById can probably return null, and that null is still added to arrayList4. That does not change here. elemId parsing in loadData and in the player setup also still throws on non-numeric input.

Beyond this file, every other caller of sentenceDao(), wordDao(), setupVideoPlayer, and the direct published, options and type fields needs the same move. ModelSentence100Fragment and SentenceDialogueSpeakFragment are part of that. The rest still needs a look, so nothing keeps compiling against accessors that are going away.

A test should pin down a few things. Hint title 8 for a published value of 1, and title 7 for 0 and for another value such as 2. Options split so that "a b;;c d;" yields two sentences. A video sentence whose wordList is "3;4;" resolves to words 3 and 4 through the new word DAO, independent of what its options hold. The overlay root is VISIBLE when isLoaded is true and GONE otherwise. A first prepare with no player creates one through the new helper and stores it as the PlaybackController.